The store detail state bar (the use/buy/unlock bar under the chosen goods) still reads a buy channel's price through a loose helper that takes the channel as an argument. It also reads the goods' valid duration as a plain property. The mystery goods list and its view model do the same. The goods and buy-channel models now expose these values themselves, so the detail bar should read them from the channel and the goods directly. What it shows and what a click does must not change: the buy channel check, the diamond-before-gold order, the icon and price text, and the limit time.

Right now StoreDetailStateView decides everything about buying through getCount(channel). The bar counts as having a buy channel when getCount of the diamond or the gold channel is at least zero, so a count of exactly zero still qualifies. The diamond icon and its count are shown only when the diamond count is above zero, otherwise the coin icon when gold is above zero. The buy click follows the same rule: diamond first, then gold, and if neither is above zero the click only plays the sound. The limit time starts from goods.validDuration.

The need is consistency with the model. The price belongs to the buy channel, so calling goods.diamondGoodsBuyChannel.getCount() reads naturally and keeps the rule for what counts as a price in one place, on the channel. The valid duration is read through goods.getValidDuration(). I'm not adding a new wrapper in this view or keeping the free helper around. The mystery goods item view and MysteryGoodsListViewModel are moving to the same call style, so one form across the store avoids two paths that could drift apart.

Each call site has to keep its exact comparison: the >= 0 check stays on goodsBuyChannel, and the > 0 checks stay on the icon, the price text and the click branches. Only the way the count is reached changes. The new detail display block receives these same channel objects in onClickBuy as a non-null GoodsBuyChannel, which suggests the fields are non-null. Whether getCount() itself copes with a missing count on the channel still needs a look in the model. The old helper probably mapped that case to some value, and the new method has to give the same result, or the zero-versus-positive logic here would shift. I'll also check whether getValidDuration() returns the same value and type the property did, since limitTime is a var that gets adjusted later.

A test should pin down the shown icon and text for diamond-only, gold-only and both-positive goods, and that diamond wins when both are set. With both counts at zero, the buy button logic should still treat the goods as buyable while setting no icon or price, and a click should call onClickBuy for neither channel. It should also check that the limit-time description matches the goods' valid duration as before.